The generated data-binding implementation classes override their base binding methods under unreadable one-letter names (i, h, c, p). This makes the lifecycle hard to follow and maintain. Each override should carry the standard data-binding method name, and the logic should stay the same.

In this binding implementation the constructor calls i(). That method sets mDirtyFlags to 0x1L under a lock and then calls p(). Next, h() returns true while any dirty flag is set, and c() resets mDirtyFlags to zero. From the behaviour these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename to those names instead of adding wrapper methods or comments, because the overrides have to match the base class's method names, and wrappers would leave the cryptic names in place.

This is a pure rename, so the bodies and flag values stay as they are, including the 0x8L flag in one popup binding. The same rename has to land in every sibling binding class, and probably in the base binding class and its callers, so the overrides still resolve. Comments that mention c(), h() or p() need updating too. A test should check that a new binding reports pending bindings until executeBindings runs, and then reports none.